The group picker returns its result under an extra key whose name is an unclear, mixed-script string. The item screen repeats that key as an escaped string literal. The key should have a plain, readable name defined in one place, so the sender and receiver cannot drift apart.

Today `ChooseGroupItemActivity.onBackPressed` puts a `ChooseGroupItemModel` into the result intent under its companion constant, whose value contains Cyrillic characters. It always returns `RESULT_OK`. In `ItemFragment`, the result handler checks for request code 314 and `RESULT_OK`, then reads `data.extras!!` using the same key. There the key is a hand-written string with `\u` escapes, and the value is cast to `ChooseGroupItemModel`. The two sides match only because the escaped literal happens to spell the same characters as the constant. A typo on either side would make the lookup return null and fail the cast, and the compiler would not catch it.

I am renaming the constant to `MODELS_RESULT_EXTRAS` with an ASCII value, fixing the comment that mentions it, and having the fragment reference the constant instead of a literal. Because the key's value changes, every reader of the old string has to switch in the same change. Any other places that read this extra still need a look.

A test should open the picker, go back, and confirm that the fragment receives the model under the new key and rebinds the `ViewGroupItem` children in `group_conteiner`.